The city picker's database can be left empty or half-built. If reading the bundled city asset fails partway, or the app is killed while it is being imported, the real database file already exists, so later launches probably treat it as ready and the city list stays empty for good. The database should only appear once a full import has finished, and a failed import should simply be retried next time.

Right now `fill()` calls `open()`, which uses `openOrCreateDatabase` on the real `DB_NAME` path, so the file is created before a single row is read. The import runs in a transaction, and on an `IOException` it is never marked successful, so no rows are kept. But the empty file stays behind, and whatever decides whether to import probably just checks that the file exists. A killed process has the same effect. `open()` also silently creates an empty database whenever the file is missing, which hides the problem instead of showing it.

I want the real file to appear in one step, only after a complete import. So `fill()` will first clear any leftover `DB_NAME + ".tmp"` with `context.deleteDatabase`, which also removes its journal files. It then builds the table in that temp database and renames it onto the target only when a `filled` flag is set after `setTransactionSuccessful`. The rename happens after `db.close()` so the file is no longer in use. Wrapping the current code in a try/catch that deletes the target on failure would not help when the process is killed. `open()` should switch to `openDatabase` with `OPEN_READWRITE`, so a missing file fails loudly instead of being created empty. The result of `renameTo` is still ignored, which is worth a look. A test should check that a failing asset read leaves no target file, and that a successful import produces a target with rows and no temp file left.